The Launch screenshot harness does more than render the app as it first opens. It expands the floating actions menu and advances the looper before it captures the decor view, so the screenshot shows an expanded state. The harness should capture the plain launch screen and stay minimal.

Right now Launch prints the titles of the home, refresh and share FloatingActionButtons. It then looks up R.id.multiple_actions, casts it to the wrapper's own FloatingActionsMenu, calls expand(), and runs Sites.advance(500) before drawing the decor view into a bitmap. That ties the launch harness to a custom menu class and to a fixed half-second of animation time. The picture then shows the expanded menu rather than the screen as it is at launch. I want the capture to be the bare launch state, so I drop the expand call and the advance. The FloatingActionsMenu import goes with them, since nothing else in this file uses it.

The title loop stays. It still reports the three menu entries without needing the menu open. I am also removing the stale comment that describes how to run the class. The screenshot should now come straight from the laid-out activity. The MainActivityTest changes sit alongside this and cover dialog and back-key behaviour separately.